The test classes each carry their own private copies of the same navigation setup: opening the subway map, choosing an options item, and following into the station list. One class also picks 서울역 and 동대문(1호선) to reach the route search. A new alarm test needs that same route-search path. It also needs to keep hold of the activity controller, not just the resumed activity. The wanted outcome is one shared way to reach these screens from every test class, so the path is written and fixed in one place.

Right now StationListTest has a private openFromMap that builds and sets up a SubwayMap and calls onOptionsItemSelected with a RoboMenuItem for item 2. It then follows to the StationList that the map started. RouteTest has almost the same helper, listFromMap(int). It also has its own tapName, and a searchFromMap that opens list 4, taps 서울역 and 동대문(1호선), and follows to SearchRouteActivity. The upcoming alarm test needs that search too, and a third copy is the point where this should stop.

I'm moving listFromMap, tapName and a route helper into Screens, next to follow, tap and items, which these tests already import statically. The alarm test reads the result tab through the SearchRouteActivity. It probably also needs to keep the controller for whatever comes next, so the route helper returns the ActivityController and not the activity. To support that I'm splitting follow into a start that returns the set-up controller. follow becomes start(from).get(), so its existing callers behave the same. The unchecked-cast suppression moves to start, because that is where the cast now lives. In StationListTest, the three call sites become listFromMap(2) and the private openFromMap goes. RouteTest drops its three helpers and calls routeFromMap().get().

No behaviour under test changes. The existing assertions still pin it down: the 16 Korean entries, the 12 English ones, the 역 목록 title, the route tabs. If those tests pass unchanged, the shared helpers match the old private ones. The unused Robolectric and RoboMenuItem imports in StationListTest probably need cleaning up afterwards.